On the audio playlist screens, rotating the device while the track-info dialog is still reading an asset track's tags fails. On screens whose list arrives later from a playlist service, the lookup that is restored after recreation runs before the playlist exists, so it cannot find the asset's path. After rotation, the info dialog should reappear on the new activity with the track's tags read again: title, artist and so on. A rotation should not lose or break the lookup the user asked for.

When the track-info lookup for an asset runs, the screen's code builds the asset path from the playlist's folder and the item's uri. In Audio516705 that is `this.playlist.folder`, and in Audio516710 it is `playlist.folder`. A null or empty folder means the uri is used alone. On these screens the list comes later, from the playlist service. After a rotation the restored lookup can start before the playlist has been set. Dereferencing a null playlist then fails, and the dialog never comes back with the tags.

The fix is to fall back to the folder the list is built for when the playlist is still null. That is "Audio516705/playlist_955797_797311_516705" on one screen and "Audio516710/playlist_955797_797311_516710" on the other. I could delay the restored lookup until the list arrives. That would mean tying dialog restoration to the service callback, and it would leave the dialog empty for a while. Each screen already knows which folder its list is built for, so using that folder directly is smaller and gives the same path. When a playlist is present, behaviour stays exactly as it is today.

The test should reproduce the real sequence. First, serve the feed so the playlist service can build the list. Then launch Audio516705 and tag its intro.wav asset under that folder with "Host", "Show" and "2021". Choose track info for row 1 and recreate the activity while the tags are still being read. After that, check that the dialog's owner is the new activity, the title reads "Intro" and the artist reads "Host". The feed XML is now needed twice in the test class, so I am pulling it into a shared constant. The previous controller should also be paused, stopped and destroyed before this new launch.